Two document tests need to rebuild the documents screen as if the phone turned. To get a controller for that, each one repeats the whole path by hand: log in, open the main screen, tap the 企业文档 tile, and build the started activity. The base class only hands back a finished activity. Tests should be able to get a rebuildable documents screen from the base class in one call, so the copied steps go away.

Today openDocuments logs in, opens NewMainActivity, clicks the 企业文档 work tile, and passes the next started intent to follow(...), which returns only a DocumentActivity. A test that needs to recreate the screen needs the ActivityController. So folderMadeAgain in DocumentBrowseTest and moveMadeAgainKeepsTheFolder in DocumentManageTest each repeat those four steps and call Robolectric.buildActivity(...).setup() themselves. That duplication is what I want to remove.

My plan is a protected static helper in DocumentTestBase, documentsScreen(phone), that runs the same steps and returns the controller. openDocuments then just calls .get() on it, so there is only one path and the two entry points cannot drift apart. I am no longer going through follow(), so I rebuild what it probably provided. I assert the started intent is not null with a readable message, because otherwise a missing launch goes unnoticed: buildActivity accepts a null intent and builds the screen anyway. I also call idle() after setup so pending main-looper work has run before the test looks at the screen. I should still check whether follow() did anything beyond that.

The two tests then call documentsScreen directly. Their now-unused NewMainActivity imports go away, and so does DocumentManageTest's Robolectric import. The existing recreate tests, along with every test that uses openDocuments, are what must keep passing.